When the wallet page closes, its web view is not reliably torn down. The teardown work runs off the main thread, which Android WebView does not allow, so the view may never be destroyed and can leak. Closing the wallet screen should destroy its web view, and a test should prove it.

Today WebViewWalletActivity defers WebView teardown by 1000 ms through ThreadUtils.executeBySingleWithDelay. All the work happens in doInBackground on a single background thread: detaching mWebViewWallet from its parent, blanking the page, turning off JavaScript, clearing history, and calling destroy(). onSuccess is empty. WebView methods must run on the UI thread, so destroy() there can throw or be ignored, and the view outlives the activity. I am keeping the 1000 ms delay and the existing executor, not adding a Handler. doInBackground will just return null, and the whole teardown moves into onSuccess, which runs on the main thread. The order stays the same: detach, blank, disable JS, clear history, destroy, then null out frameLayoutWebViewWallet.

For the test, I log in as owner and build the activity with Robolectric, using extra_webview_flag 3 and jumpfrom_payment "wallet". I wait for the page to load, then pause, stop and destroy the controller. Because teardown is delayed, the test waits on the ShadowWebView's wasDestroyCalled and does not assert right away.